The network API interface is hard to read and maintain. Most of its endpoint declarations spell out full package paths for every request and response type, which makes each line very long and buries the endpoint names. The postcode search also keeps its own response class, which appears to duplicate the response of the set-location call. I want the interface to read cleanly, with short type names like the older endpoints at the top. I also want postcode search to reuse the existing set-location response instead of a separate copy. Behaviour on the wire should not change.

The interface mixes two styles today. The older endpoints at the top, such as userSetLocation and the login and profile calls, use imported simple names like UCUserSetLocation.Response. Everything from startup down to placeOrder writes fully qualified names, for example com.garrevio.whitelabel.logic.usecases.basket.BasketResponse, on both the return type and the body parameter. Those later declarations are split by comment markers ("start", "basket", "checkout"). They look like they were appended in bulk without tidying, and the result is a wall of package paths.

The fix for readability is simple. I import UCStartup, UCSearchPostcode, BasketResponse, SessionRequest, the four basket request use cases, UCUserGetMemberSummary, UCUserPickBestStore, UCGetStoreTables, UCGetStoreRooms and UCPlaceOrder, then shorten every signature. I also drop the section comments, because they only served as signposts through the long lines. I considered keeping qualified names and only wrapping lines, but the top of the file already uses imports, so matching that style is the obvious choice. Before relying on the imports, I check for simple-name collisions. BasketResponse and SessionRequest are top-level classes in the basket package, and every other type is a nested Request or Response reached through its outer use-case class, so nothing clashes. The method names, the @POST annotations and the @Url/@Body parameters stay exactly as they are. Retrofit sees the same types, so the requests should be unaffected.

The one change with real meaning is searchPostcode. UCSearchPostcode defines its own Response, which holds a nullable Result, and that Result carries a location, storeProfiles and stores. I want to delete those two nested classes and have the endpoint return UCUserSetLocation.Response. The request type stays UCSearchPostcode.Request, with sessionToken, businessId and postcode. This only works if the set-location response deserializes the postcode payload without losing fields. I still need to confirm that its result exposes the same location, store profile and store data under the same JSON names. If any field is missing or named differently, Gson will quietly leave it null and the store list will come up empty.

Removing the nested classes also means cleaning up UCSearchPostcode itself. Its imports of BaseResponse, BaseResult, JStoreProfile, JStoreUserLocationData and JLocation become unused. Wherever the use case or a presenter maps the postcode result into StoreCache or UserDetailsCache, the code has to switch to the set-location types. I still need to go through those call sites, since the compiler will flag them but won't tell me whether the field mapping is right.

In the same spirit, AppComponent has a run of provision methods written with fully qualified names: the subscriptions and custom places use cases and the caches, basket and business profile. I import those types and shorten the methods the same way. Its import block also gets reorganised, with javax.inject.Singleton moving next to the dagger import. None of this should change the graph Dagger generates.

For tests, the useful check is a deserialization test for postcode search. Feed a representative postcode response body through the interface, or through Gson into UCUserSetLocation.Response, and assert that the location, store profiles and stores all arrive populated. A second check should confirm that a successful search still fills the store cache the way it did before. Everything else is a rename of references, which a clean compile and the existing basket and checkout flows cover.